The sponsor skeleton loader still calls `entranceProgress` with the old argument names `enabled`, `keySeed` and `staggerMs`. Now that the helper's parameters are named `animate`, `key` and `delayMs`, these calls need to use the new names. Otherwise the screen won't compile and the staggered shimmer entrance is lost.

`SponsorTierSkeleton` calls `entranceProgress` twice with named arguments. The first call drives the centered tier title, with a per-tier delay of `index * 60`. The second call runs per card inside the row and column loops, with a delay of `(row * columns + index + col) * 55`. The helper's parameters are being renamed to `animate`, `key` and `delayMs`, so the named arguments here no longer match. I'll keep the argument names in step rather than switching to positional arguments. That keeps the call sites readable, with an always-true flag, a string key and a millisecond delay, and it doesn't tie them to parameter order.

Nothing about behaviour should change. The key strings ("sp-title-$index" and "sp-card-$index-$row-$col") and the delay formulas stay exactly as they are, so each shimmer keeps its own animation state and timing. Other callers of `entranceProgress` elsewhere in the project probably need the same rename, and I still need to check them. A test or preview check should confirm that the skeleton still compiles and that cards animate in with the same stagger as before.